Two tests each build their own finger tap by hand: a touch down and a touch up, sent to the window at the centre of a view's visible area. The copies have drifted. The one in ClipJobsTest uses zero event times and never recycles its events. The tap should be done the same, correct way everywhere, so that tests stay consistent and easy to read.

In ClipJobsTest, the tap on the reply's words reads the reply's global visible rect. It then dispatches ACTION_DOWN and ACTION_UP to the dialog's decor view with MotionEvent.obtain(0, 0, …) and never recycles the events. MineHubControlsTest does the same tap more carefully: it uses SystemClock.uptimeMillis() for the down and event times and recycles each event. It waits for the view's visible rect to be non-empty first. I want one shared helper on AppHost, next to shown and the other view utilities, that takes the window view and the target view and does the careful version. Both call sites then become one line, and the Rect, MotionEvent and SystemClock imports they no longer use can go.

The helper does not wait for visibility itself. MineHubControlsTest keeps its own waitFor on the visible rect before tapping, and it still needs Rect for that. If the view has no visible part, the tap would land at a degenerate centre, so callers must make sure the view is on screen first. The tests should still pin down the outcome: the secondary comment list appears showing "Mine won", and the hub control's tap takes effect.